ChannelMapProcessor still takes and returns the project's own PcmFormat, while the surrounding playback code is moving onto the media3 library types. The processor should speak media3's AudioProcessor.AudioFormat, so it plugs into media3's audio pipeline without translating formats back and forth.

Today configure takes a PcmFormat and returns one. When the mapping is active it keeps the input sample rate, sets one channel per entry in the order array, and uses encoding 2. In every other case it returns PcmFormat.NOT_SET. Other classes in this migration are swapping their local types for the media3 ones, such as TrackGroup, DefaultTrackSelector.Parameters, FlacStreamMetadata, MediaMetadata and DeviceInfo. This processor is one more place where the local type no longer matches what callers pass around.

I'll import media3's AudioProcessor.AudioFormat and use it in the signature, the constructor call and both NOT_SET returns. The sample-rate, channel-count and encoding logic stays exactly as it is. The processor still extends a class called AudioProcessor and throws UnsupportedInputFormatException, so I need to check that those resolve to compatible types. The media3 nested name could clash with the local base class. Callers of configure probably need updating too. A test should cover both results: an active mapping gives the input sample rate, order.length channels and encoding 2, and an inactive or rejected input gives NOT_SET.